The save click handler on the app-widget display-fields page builds its selection filter from the old shared predicate class. That class is being consolidated, so this handler has to move to the consolidated predicate. Otherwise the page no longer builds, or the widget's three fields stop being checked the same way.

Today the click handler in FragmentAppWidgetDisplayFieldsBindingImpl filters fragment.viewModel.items with new FilterPredicate(1) to collect the selected fields. It then requires exactly three before saving, and otherwise shows the actual count and keeps the page open. Related code elsewhere is moving its indexed predicates onto FilterPredicate3. For example, the dispatching observer swaps DispatchingPredicate(24) and (25) for FilterPredicate3 with the same indices. So this file should follow the same pattern and keep the old FilterPredicate out of use here.

The fix is to change the import and the constructor call to FilterPredicate3(1). I keep index 1 on the assumption that FilterPredicate3's case 1 still means "item is selected". That needs a look, because a wrong branch would quietly change the count check. The exactly-three rule stays untouched. A test should pin this down: three selected items save, and two or four keep the page open with the count message.